The helper classes have been consolidated into fewer packages, but the profile editing activity still imports them from their old homes. It uses PrefsManager from prefs, StringUtils from strings, DateHelper and TextViewUtils from tools, and LoadingDialog and PermissionUtils from common, and it builds birthday strings with a separate TextJoiner. The activity should compile against the consolidated locations and join birthday text with the same string utility the rest of the app uses. Every screen should then depend on one consistent set of helpers, with no stray duplicates.

EditInfoActivity still pulls its helpers from packages that the rest of the app is moving away from. The other activities being updated now take PrefsManager, StringUtils and PermissionUtils from util, LoadingDialog from loading, and the Rx schedulers straight from io.reactivex. This activity needs to follow suit: PrefsManager and StringUtils from util, DateHelper from dates, TextViewUtils from views, LoadingDialog from loading, and PermissionUtils from util. ImageStyle stays in tools, and JsonHelper stays in common, since nothing suggests those moved.

The one behavioural spot is the birthday picker callback. It uses TextJoiner.join three times: once for the display text ("timeformat day, year") and twice for the "year-month-day" string that goes to setBirthday and parseBirthdayMillis. StringUtils is already imported and is the common utility everywhere else, so I'll switch those calls to StringUtils.join rather than keep a second joiner alive. That lets the text import go away entirely. The catch is that StringUtils.join has to take the same varargs of strings and concatenate them with no extra separator. If it inserted delimiters or skipped null or empty parts differently, parseBirthdayMillis would get a malformed date and birthdayMillis would be wrong. I still need to check its signature and semantics before relying on it.

Other call sites of these helpers in the file should just resolve once the imports point to the new packages, assuming the class and method names are unchanged. The compiler will catch anything else. A test should pin down the birthday flow. Picking a date should set the display text in the expected order, store the ISO-style birthday, and produce millis that match parsing that same string.